The camera capture action for the KYC flow launches its save job through a project-local CoroutineBuilders helper instead of the standard kotlinx coroutines builder. Like the other call sites being moved off such wrappers, it should launch the capture job through the library builder directly, with the same behaviour as today.

Today SavePictureAction's invoke reads the document type from viewModel.state, then calls CoroutineBuilders.launch from coroutines.builders. The call passes the view model as the scope, IoDispatcherHolder.dispatcher as the context, a new KycCameraCaptureJob as the block, and 2 with null as the trailing arguments. That helper has the same shape as the default-argument launch in kotlinx.coroutines, so I can switch to BuildersKt.launch$default with the same arguments. I keep the mask value of 2, which marks the start argument as defaulted, and I keep the dispatcher. Other call sites, such as KycSubmitClickHandler and KycCameraViewModel, are moving to the same builder, and I follow that pattern. I don't add a new wrapper.

The old import goes and kotlinx.coroutines.BuildersKt comes in. The unused AppDispatchers and Dispatchers locals can stay for now. Whether coroutines.builders.CoroutineBuilders still has other users needs a look before anyone removes it. A test should check two things: saving a picture starts KycCameraCaptureJob on the IO dispatcher in the view model's scope, and invoke still returns Unit.